Saving an edited estimate cost item from the quote screen crashes when that item has no Invoice copy in the local database. Such an item should still save normally, and the quote screen should handle it the same way the other quotes repository already does.

Right now getCostItemInvoice in QuotesListingRepositoty looks up the Invoice copy (type 2) of a cost item. It searches by local id when the server id is 0 and by server id otherwise. In both branches it passes the result to onComplete with `it!!`. When the query finds no Invoice copy, the DAO returns null (and so does `db?` when there is no database), and the force-unwrap throws on the completion callback. That kills the save. I want the callback to take a nullable QuoteItem and pass the result through unchanged. Then a missing Invoice copy is a normal outcome, not a crash.

Because the type becomes nullable, every caller of getCostItemInvoice, probably including the updateCostItem path, now has to deal with null: skip updating the Invoice copy and still finish the estimate save. I still need to check those callers. The test should run an edited estimate item with no Invoice copy through QuotesListingRepositoty.updateCostItem and assert that onSaved fires, reusing the existing editedEstimateItemWithNoInvoiceCopyIsSaved helper.